Order item thumbnails and images break when the server returns a full address over https. The app treats those values as relative paths and glues the static image prefix onto them, so the pictures do not load. Absolute addresses of any scheme should be used as they are.

In OrderItemData, getThumb and getImage treat a value as already absolute only when it contains "http://". Anything else that is non-empty goes through HttpInterface.INSTANCE.imageUrlStatic. An "https://..." value doesn't match that test, so it gets prefixed with the static base and ends up as a broken URL. The fix is to test for "://" instead. That covers http, https and any other scheme, and bare relative paths still get the prefix. I could check startsWith on each known scheme, but that is more code for no clear gain. A relative path that happens to contain "://" somewhere inside is unlikely, and I accept that risk.

The same check probably appears in several other model getters: CategoryInfo, AdInfo, SecondTeam and MyFavoriteData. I'm changing them together so they all behave the same way, and I still need to search for any other places that check for "http://". Tests should cover the following. An https value comes back unchanged. An http value comes back unchanged. A relative path gets the static prefix. Null and empty values are returned as they are.